The module click listener on the main screen no longer matches the APIs it calls. The account manager has moved to a different package with a different way of reading the school ID, the session manager's current-user lookup has been renamed, and the host fragment now exposes its presenter and its open-a-module action under different names. This listener, like the sibling click listeners, needs to follow those APIs so the screen builds again. Tapping a module must behave exactly as it does today.

Right now `ModuleClickListener.onItemClick` first checks whether `UserSessionManager.getCurrentUser()` returns a user. If it does, it reads the school ID through `AccountManager.getUserInfo().getSchoolId()`. For the "CDJS" school it shows a `LoadingDialog`, calls `fragment.appPresenter.requestAppVerification` with the module's YYID, dismisses the dialog in `onFinish`, and opens the module through `fragment.openModule` once the verifier reports success. Any other school, and the no-user case, go straight to `openModule`. All of those names now point at APIs that have been renamed or moved, so the file has to follow them.

I am doing this as a mechanical rename and leaving the control flow alone. The `AccountManager` import moves to the `base.data.user.login.info` package, and the school ID is read with `AccountManager.getInstance().getSchoolId()`. The session check becomes `UserSessionManager.getUser()`. The presenter field becomes `fragment.presenter`, and all three open calls become `fragment.openApp(data5Bean)`. Each branch needs the same treatment, including the one inside the verifier callback, so no stale `openModule` call is left. `MainAppClickListener`, `QuickEnterClickListener` and `AppItemClickListener` are moving to the same names at the same time, which keeps the four listeners consistent. The fragment probably gets a single `openApp` that handles each bean type, and I still need to confirm there is an overload that accepts `Data5Bean`.

Two things must not change. `LoadingDialog.dismiss()` has to stay in `onFinish`, because that is the only place the dialog is closed. The "CDJS" comparison also keeps the literal on the left, so a null school ID does not throw. I have not verified whether `getInstance().getSchoolId()` can return null when there is a user. A test should cover three cases: no user opens the module directly, a non-CDJS school opens it directly, and a CDJS school opens it only after the verifier succeeds, with the dialog dismissed in every case.